Saving a finished emoji from a template goes wrong when the template includes an animated layer (a layer marked as a GIF) that has only one frame. A user can pick such a template, place their face in the slot and tap save, but no saved image comes out of it. Templates like this ship in the resource catalogue, so users hit a dead end on an ordinary action. A one-frame animation is just a still picture, so saving should succeed and write an image that shows that frame together with the placed face.

The editor tests build a downloaded template on disk: a white 400 by 400 background, a config.json, and one face slot layer with sticker_type 7 that uses a grey face.png. The save flow lives inside one existing test. It clicks R.id.aal, waits up to 30 seconds for the finished screen's intent, reads image_path from it, and checks that the file is a .jpg whose first bytes are 0xFF 0xD8 and that sits in a PhotoEditor folder. Nothing exercises a template with more than the single slot layer, so the animated-layer path is not covered at all.

My best guess at the cause is that the save code sends any layer with isGif set down an animation path that expects several frames. With one frame it either fails or never delivers a result, so the finished screen never opens. I still need to look at how frames are counted and combined before I say exactly where it breaks. Degenerate sizes are the usual trouble spot: a frame delay or frame count of one, or a loop that only produces output from the second frame onward.

I see two simple options and I reject both. Refusing such templates would hide content users already have. Silently dropping the animated layer would lose part of the picture. The better fix is to treat a single-frame animation as a still layer and render that frame into the normal still export. I also want to check what happens with zero decodable frames. That case should fail cleanly, not hang, but I won't widen this change to cover it unless the same code path makes it trivial.

On the test side, I need a way to add layers to the fixture. I'll overload the template builder with a string of extra layer JSON that goes after the face slot, while the existing one-argument form keeps producing exactly the single-slot config. I'll also pull the save-and-wait logic out into a helper that returns the saved file. The existing test then keeps its JPEG-header and PhotoEditor-folder assertions, now run on that returned file.

The new test opens a template of type 3. Besides the slot, it has a sticker_type 0 layer marked isGif that reuses face.png with an identity matrix, so it is a single frame. The test places the face, saves, and asserts that the returned path is an existing file. That pins down the actual regression: save completes and produces output instead of timing out. Reusing face.png keeps the fixture small and avoids needing a real GIF encoder in the test.